The hourly and remote performance scans stop at the first bad line in the log. A short line, or one with a missing or malformed timestamp, throws, and every line after it is silently dropped, so the charts come out truncated. A failure partway through a row can also leave the value file and the timestamp file with different row counts, which breaks the pairing. I want a bad line skipped on its own, the scan to carry on, and both outputs to stay row-aligned. Separately, the chart legend names look shifted and should match the series they label.

Today each scan in file_hour and the two road-based scans reads the file with a while loop over br.readLine(). The only catch that covers a whole line is the outer one around the whole loop, and it is empty. So any exception from a substring on a short line, a missing "yuan" timestamp marker, or an overflow of the 30000-slot pbody and tbody arrays leaves the loop for good. The rows gathered so far are still written, but everything after the failing line is lost.

There is also a subtler fault. In the road scans, pbody[count++] is stored before the timestamp substrings are taken. When only the timestamp read throws, count has moved on and fly has not. Before, that already mattered, because the next try stored the value again and count could move ahead of fly. Once the scan keeps going, it would matter a lot: every later row would sit one slot off between the value file and the time file.

My plan is to wrap the body of each loop iteration in its own try, with a catch that resets count to fly. This drops the failing line whole. Any value already stored for it in pbody is overwritten by the next good row. Both counters stay equal, so the two outputs line up. If the exception comes after both stores, count already equals fly and the reset does nothing.

The other fix the code suggests is to guard each substring with length and index checks. But the road scans are hundreds of lines of nested branches with hard-coded offsets such as rr+7+plus and tt+18. Adding checks to all of them would be large and easy to get wrong. A per-line catch covers every branch the same way, and it matches the error handling the file already uses.

The edge cases need some thought. Once the 30000 slots are full, each further match throws an ArrayIndexOutOfBoundsException. That exception is now caught per line, so those matches are dropped and the scan runs on to the end of the file instead of stopping. The first 30000 rows are kept, as before. Lines that match nothing never reach a store, so they are not affected. Read errors from readLine itself still go to the outer catch, so in that case fr.close() is still skipped. The comments that say an exception ends the scan need rewording to talk about read errors. The comment about count running ahead of fly in the second scan also has to change, to say that the line catch restores alignment. The header comment in file_hour about the array capacity needs the same kind of update.

The chart's five traces carry names that appear to be shifted one place relative to the data each trace plots. I will rename them as follows: test4 to perThreshold-UAS, test to perCURR-SEC, test1 to perLONG-ES, test2 to perLONG-UAS, and test3 to perThreshold-ES. I should still check the order against the arrays each loop feeds, to confirm the mapping.

A test should feed each scan a log that has a malformed line in the middle. It should then check that matching rows after that line still appear, and that the value output and the time output have the same number of rows. It should include one case where the value parses but the timestamp does not, to prove that alignment holds. It should also cover an input with more than 30000 matches, to confirm that the first 30000 are kept and the rest are dropped quietly. Finally, it should check that the legend names match their series.